The library search host for this school build is fixed in the source, so pointing the app at a different OPAC server (for testing, or after a server move) means editing code and rebuilding. It should be possible to override the host at runtime while keeping today's server as the default.

Right now LanXiKangActivity holds two independent string literals: searchUrl, the full showiphoneSearch.action address, and searchHost, the host:port alone. Both repeat the same IP and port, so any change has to touch both and could leave them out of step. I want one source of truth. I'll read searchHost from the system property lanxi.opacHost and fall back to the current value when it's unset, then build searchUrl from it.

Field order matters here. Instance initializers run top to bottom, so searchHost has to be declared before searchUrl, or the URL's initializer is an illegal forward reference and won't compile. A property value that already contains a scheme or a trailing slash would produce a malformed URL. I won't validate it; the caller has to pass bare host:port. mainHost, bookHost and engHost stay as literals. A test should check that with the property unset both fields match the old values, and with it set, searchUrl is "http://" plus the override plus the unchanged path.